Once either listener sets the "system location received" state, it stays set for the life of the watchdog group. If watching is started again, watchdogs in the new session wrongly see an earlier session's location as received. The state should reflect only the current watch session.

Today `systemLocationReceived` is only ever assigned true by the listeners, and its comment says so: once true it stays true for later watchdog firings. The group can start watching more than once. When that happens, the flag carries over from the previous session, so a watchdog in the new session probably concludes that a system location arrived even though none has come since restart. That hides the failure the watchdog exists to detect.

The simplest fix is to clear the flag at the point where a session starts. That point is inside the permission-granted branch, just before `setupSystemLocationUpdates` registers the listeners and before each watchdog's `startWatching`. Resetting before registration means a callback that arrives right away is not wiped out afterward. I also update the field comment to match. A test should start, receive a location, start again, and assert the watchdog sees no location until a new one is delivered.